Every date and time formatting call, and every read of the current instant, has to go through `DateUtils.instance` at each call site. That is extra ceremony for what is effectively stateless helper access. Callers should be able to use these helpers directly on `DateUtils`, with identical formatting results.

Today `SubscriptionUiMapper` formats the start and end date and time by calling `DateUtils.instance.formatDateShort` and `DateUtils.instance.formatTime` with `context.localeTag` and `context.timeZone`. The same `.instance` indirection appears in `GroupListMapper`, `DocumentModelMapper`, `ResultFormMapper`, `PaymentFormatter`, and wherever `nowIso()` stamps creation or deletion times. If `DateUtils` is made directly callable, probably as an object or with companion members, every call site drops `.instance`. The `formatDateSpan` extension on `DateUtils` also needs updating so it no longer goes through `.instance`. I keep the arguments and the null handling exactly as they are. The start values still come out null when `timePeriod` or its `startDate` is missing.

Other approaches, like a type alias or leaving a deprecated `instance` accessor behind, would keep two ways to reach the same helpers. The project still needs a search for any remaining `.instance` uses, including platform code and tests. Tests should pin down that the formatted date and time strings and the null outcomes in this mapper are unchanged.